Activities hand data to each other through intent extras keyed by raw strings like "msg1" and "msg2", typed out separately at every sender and receiver. One mistyped key would silently pass null. The keys should be defined once and shared, so senders and readers cannot drift apart.

In the technician list screen, ItemClick builds an intent for TechnicianDeatailActivity and puts the item's "Id" under the literal "msg1". That detail screen reads the id back with the same literal. If the literal is misspelled on either side, the id arrives as null and, according to its comment, the detail request is sent with it anyway. The same pairs of literals recur in many activities, for order, reservation, package and web screens. I plan to replace them with the ExtraKeys.Key_Msg1 and Key_Msg2 constants in a shared util class. That way the compiler catches a typo and keeps the values the receivers already read.

The constant values must stay exactly "msg1" and "msg2", because any sender or reader that still uses the literal has to keep working. Only the key expression changes. The payloads stay the same, for example "Id" here and "ServiceProjectId" in the technician detail screen. Every other putExtra and get*Extra that uses these literals needs checking and converting, and the ExtraKeys import must be added in each file. A test should start the detail activity from a list click and confirm that the id arrives non-null.